Stock quantity fields built from Double arguments end up with long binary-expansion values: a minimum of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. This pollutes comparisons, display and persisted precision. Separately, calling toString on a stock record whose id is still null throws NullPointerException, which breaks logging of unsaved records. Quantities should keep the decimal a user would expect, and printing a record without an id should yield "null".

The StockT constructor takes minimo, maximo, alerta, pedir and fijo as Double and converts each non-null one with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any value that isn't a dyadic fraction, like 0.1, gets a huge scale. The null guards are fine: a null argument leaves its field null, and they still matter because doubleValue() on null throws. toString calls id.toString() directly, so a null id throws.

I'll switch each conversion to BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 0.1 stays 0.1. Rounding to a fixed scale is the other option, but that would need a scale choice per field and could drop digits a caller intended. NaN or infinity still throw NumberFormatException, as they do now. For toString, String.valueOf(id) gives "null" for a null id and the bare id text otherwise. The javadoc on both the constructor and toString has to be rewritten so it no longer promises the old behaviour. Sibling entity classes share the same pattern and are getting the same treatment; any others still using new BigDecimal(double) probably need a look.

A test should construct StockT with 0.1 for minimo and check the field equals new BigDecimal("0.1"), including scale; pass null for a quantity and confirm the field stays null; and call toString with a null id expecting "null", plus a set id expecting its digits.